The rewards card composable is hard to read and maintain. Its title, name and date texts, its corner shape, its background colour, its image scaling and its font weights and sizes all go through short, unclear identifiers such as u0.o7_2.b, w2.b0_2.o_3, f3.u_2.c and l0.i_2.a. Nobody can tell at a glance what the card draws. Please express these with the standard Compose text, shape, colour, content-scale, font-weight and sp APIs. The card must look and behave exactly as it does today: same weights, sizes, corners, colours and truncation.

RewardsCard renders an uppercased title, then a clickable column with an image, a one-line name and a date description. Every visual primitive here goes through a name whose meaning is unclear. Text is drawn by u0.o7_2.b. Weights come from w2.b0_2.o_3 and w2.b0_2.f. Font sizes come from f3.u_2.c(9.51) and f3.u_2.e(21) / f3.u_2.e(14). The column is clipped with l0.i_2.a(13) and filled with v1.k1_2.g, and the image uses i2.f_2.a_2.d as its contentScale. The surrounding code is ordinary Compose: fromFamilyWeight, withFontSize, withColor, TextOverflow.Ellipsis, dp. So these references are the only thing keeping the file from reading plainly.

My plan is a one-for-one substitution with the real Compose APIs, keeping each call site's structure intact. Text replaces u0.o7_2.b with the same text, modifier, style, overflow and maxLines arguments. The two weights become FontWeight.W700 and FontWeight.W600. The sizes become 9.51.sp, 21.sp and 14.sp. The clip becomes RoundedCornerShape(13), the background becomes Color.White, and the image scale becomes ContentScale.FillWidth. That needs imports for RoundedCornerShape, Text, Color, ContentScale, FontWeight and sp. I prefer this over wrapping the old names in local aliases or a small theme object. Aliases would just move the unreadable names somewhere else, and the card has no need for a new abstraction.

The risky spots are overloads. RoundedCornerShape has an Int overload that means percent and a Dp overload, and I need the one matching what l0.i_2.a(13) produced. Elsewhere the same kind of helper with a plain integer, l0.i_2.c(16), is being written as RoundedCornerShape(16). The dp and float forms are becoming RoundedCornerShape(16.dp). So I keep 13 as a bare Int, but I still want to confirm that a is the integer variant. The same care applies to f3.u_2.c taking a double and f3.u_2.e taking an int. Both should be plain sp conversions, and 9.51.sp keeps the fractional value rather than rounding. I also need to double-check that the two weight constants really map to W700 and W600, and that v1.k1_2.g is white.

Behaviour that must not drift stays in place. The title still goes through title.uppercase(). The name keeps maxLines = 1 with an ellipsis so long names never change the card's height. The date text keeps the loadingPlaceholder(state.isLoading) and animateContentSize modifiers, so it still shares state.isLoading with the rewards list. The ripple-free clickable inside composed and the image's 3.196f aspect ratio stay as they are. Several other files are getting the same treatment for corner shapes and related calls. This card should use the same RoundedCornerShape forms they do. The remaining colour references elsewhere, like k1_2.n, probably still need their own pass.

For verification, a screenshot test of the card is the strongest check. It should cover the loaded state and the loading state, with a long name and a mixed-case title. It should show the uppercased title at its small size, the bold and semibold weights, and one-line ellipsized names. It should also show the white background with the same corner rounding and the image filling the card's width at its fixed aspect ratio. Any pixel difference from the current rendering would point to a wrong overload or constant mapping.